OnboardingScreenContent2 needs four text resources: a loading message, a default title, an input hint and an action label. Today nothing supplies them, so the screen has no strings to show. It should get lazily loaded string resources for each of these texts.

LazyProviders2 currently holds only LazyValue fields built through kotlin.aux.a from factories such as ContentFactory, HolderFactory and LoaderFactory. None of them covers the texts OnboardingScreenContent2 uses. Those texts' keys are not in the resource tree, so there is no existing key to point at. I add four public static final dl0 fields built with ResourceLazy.string and use each field's own name as its key: loadingMessage, defaultTitle, inputHint and actionLabel. I write that down in a doc comment so nobody goes looking for real keys. Keeping them as lazy ResourceLazy values, and not plain constants, probably fits how the screen resolves strings, though the type dl0 is unclear and its contract still needs a look.

Alongside this, Helpers gains noBranchMatched, which forwards to DefinitionHelper.newNoWhenBranchError under the name OnboardingScreenContent2 throws it by. I still need to check the screen's other references. A test should pin down that each field resolves with exactly its name as the key, and that the string looked up matches the field, with no two fields swapped.